The load-error dispatch path still uses the app's own load-info, media-load and media-source types, while the listeners and dispatchers around it are moving to the standard Media3 source event types. The wanted outcome is for the error runnable to carry and forward Media3's load event info and media load data directly. Consistent types are needed so events pass through the pipeline without mismatches.

ErrorEventRunnable holds a Pair, a load-info object, a media-load object, an IOException and a boolean, and run() hands them on, with e passed through unchanged as the wasCanceled flag. Its fields, constructor and the locals in run() are all typed with app.task.LoadInfo and app.task.MediaLoad, and it imports app.task.MediaSource. Neighbouring code such as TimeoutTask is switching its casts and imports to androidx.media3.exoplayer.source LoadEventInfo, MediaLoadData and MediaSource, and the bidmachine copies of those classes are being dropped in favour of the androidx ones. If this runnable keeps the app.task types, the values handed to it probably won't match the new listener signatures.

I'll just retype fields b and c, the constructor parameters and the run() locals, and swap the three imports to androidx.media3.exoplayer.source. I'm not adding adapters or conversions, since the other dispatch runnables are retyped in the same direct way. The MediaSourceDispatcher import and the androidx.media3.exoplayer.k_2.a_2 listener type stay. Whatever code builds this runnable still needs a look, to be sure it now passes LoadEventInfo and MediaLoadData. A test should check that run() passes the same info, data, error and wasCanceled value on to the listener, unchanged.